When a playlist fails to load without throwing, receivers of the "playlist not loaded" broadcast are told the status is LOADING, which is misleading and hard to act on. They should get ERROR_LOADING instead. Separately, when expanding a playlist is cancelled, the cancellation error should be the only outcome: expansion should stop there, with no further work or follow-up handling.

Right now the load path only moves the status away from LOADING in two cases: the store throws, which gives NOT_FOUND for a FileNotFoundException, or the store's branch picks between its own outcome and STALE. If the store just ends up failed without an exception, none of those branches runs and the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its STATUS extra, and the comment there even admits this quirk. I want a failed store to count as an error. So I'm adding a branch that checks this.store.isFailed() and sets ERROR_LOADING. Once that is in, the STATUS extra can only be NOT_FOUND, STALE or ERROR_LOADING, and the comment should say so.

In expansion, a cancelled run sets CANCELLED_EXPANDING, calls broadcastError with the playlist id, and then sets playlist to null. The method keeps going after that, and later code probably sees the null playlist and acts on it again. That could overwrite the status or send a second notification. I still need to check what comes after. Returning right away is clearer than relying on later null checks. A test should cover two things: a failed-but-not-throwing store produces ERROR_LOADING in the broadcast, and a cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.